The tool-menu runnables still reach editor state by going through the menu's hosting context, sometimes casting it to MainActivity. The editor state lives in the shared photo-editor layer, and the menus should query it there directly. This removes their dependence on the concrete app activity.

In this runnable, after the menu shows its additional buttons and disables m_btn_eraser, the code checks whether m_current_edit_tool is 65 and whether the active menu is 3. If both hold, it switches the edit tool to 64. The active menu is read through menu.getContext().getActiveMenu(), so the UI menu depends on whatever context it is attached to for editor state that really belongs to PhotoEditor. The sibling runnables do the same thing for margins, redraw requests and posted actions. Those are moving to PhotoEditor's static entry points, so this check should read PhotoEditor.getActiveMenu() directly.

The logic itself stays the same: the conditions 65, 3 and 64 do not change, and only the source of the active-menu value moves. I need to add the PhotoEditor import. I should also check for other getContext() callers across ToolsMenu that still expect activity-level accessors. A test should show that with tool 65 and active menu 3 the tool becomes 64, and that it stays 65 when the active menu is anything else.